In the red packet award pager, the button that claims a reward is held in a variable called btnConversion, although it is the "btn_receive_now" button and its labels are about receiving a packet. The two dialogs have the same problem: a rule text view is named for record info, and a QR image view is named for authentication. These misleading names make the code harder to read and maintain. Each name should say what the view actually is. Behaviour must not change.

In AwardAdapter, the pager item looks up the "btn_receive_now" button, tags it with the red packet id and attaches the shared click listener. It then switches on the packet status. STATUS_CAN_NOT, STATUS_GOT and STATUS_FINISH each set a label and disable the button. STATUS_CAN only sets "立刻领取" and leaves the button in whatever enabled state the layout gives it. Every branch also chooses the award image. The variable is called btnConversion, which suggests some exchange or conversion action that this screen does not have. The cause is just a name that no longer fits, so the fix is a pure rename to btnReceive, matching the resource id.

I am deliberately keeping the switch as it is. I could add setEnabled(true) in STATUS_CAN, or a default branch for unknown statuses, but either would change behaviour, and that does not belong in a rename. The nearby comment already records both quirks. The same cleanup applies elsewhere. In EnvRoleDlg, tvRecordInfo becomes tvActivityRule, after "tv_activity_rule". In EnvShareDlg, imgAuthentication becomes imgQrCode, after "img_qr_code". The other renames in this pass probably follow the same idea and still need a look.

Since these are local variables, nothing outside each method should be affected. I only need to confirm that every use inside each method is renamed so that it compiles. A test is mostly a regression guard: for each of the four statuses, the button's text, enabled state, tag and image are the same as before, and the rule text and QR image still load.